Our Robolectric test helper can only place a probes file under the public name, and only as one bundled step that writes probes, grants the manifest permissions, and starts the runtime. That leaves several startup behaviours untested. The developer audience is enabled by the debug system property and reads dev probes. The runtime should refuse to start and warn developers when the INTERNET permission is missing. Developers should be notified when they enter developer mode. I want tests that can set up those situations and check which notifications were posted.

Today the start helper in RuntimeTestSupport writes probesJson into the probes_ directory under storage(app), always as "public.current.probes" and only when the string is non-null. It then calls grantManifestPermissions and RT.onContext with the same arguments PhoneApplication uses. Everything is fused together. A test cannot write "dev.current.probes" for the developer audience. It also cannot call RT.onContext without the permission grant, which is exactly what a no-INTERNET test needs.

I'm splitting start into two public pieces. The first is writeProbes(app, fileName, json), which does the mkdirs and writes the named file. The second is onContext(app), which holds the RT.onContext call and its fixed arguments. start becomes writeProbes, then grantManifestPermissions, then onContext, so its behaviour for existing callers stays the same with one exception. start used to skip the write when probesJson was null, and writeProbes has no such guard. I should check whether any caller passes null. If one does, it would now fail on getBytes, and I'd keep the guard in start. Adding a flag to start would also work, but the split lets a test pick exactly the steps it needs and reads better.

For notifications, I'm adding notificationTexts(app). It first idles the main Looper through Shadows.shadowOf, because the runtime probably posts from a handler. It then collects EXTRA_TEXT from every notification the shadow NotificationManager reports, using String.valueOf so a missing text shows up as "null" instead of throwing. This needs imports for Notification, NotificationManager and Looper.

The tests should cover two cases. With debug.raldavio set and no permissions granted, there should be a "raldavio requires INTERNET permission" notification and CodeController.activeOnEnterMethodHashes should stay empty. Through the full start, there should be a "raldavio developer mode enabled" notification and the dev probes should drive events.